Several Kotlin call sites cast the result of ICoreManagerBase.getCore(SomeCore::class.java) back to the interface they just asked for. They also cast findViewById<T>(...) to T. These casts add nothing and produce compiler warnings. The calls should read cleanly, with no warnings and no change in behaviour.

In FansClubMedalsItemView, both the medal-status branch and the renewal confirmation callback fetch the core with getCore(IUnionFansclubCore::class.java) and then apply "as IUnionFansclubCore". That probably means getCore is generic over the class it receives and already returns IUnionFansclubCore, which is what makes the cast redundant. I should still check its signature before relying on that. Dropping the cast leaves the calls to onPMpOptUserMedalsReq and onOpenUpFanClubReq exactly as they are. The only difference is that a null or wrong-type result would no longer fail at this line. I'll confirm whether getCore can return null before relying on that.

The same pattern appears in the fans-club dialogs, FansClubExpiredMedalsItemView and TaskButtonClickListener (with IChatEmotionCore), so I'll clean them all up together. The typed findViewById casts in FansClubExpiredMedalsItemView go too. The context-as-FragmentActivity casts are real narrowings, so they stay. No new test is needed. A compile with no redundant-cast warnings and the existing behaviour unchanged is enough.